Reading a list-valued parameter in MorselVisibilityAction comes back empty even when the parameter holds a list, whether it sits at the top level or inside the nested map parameter. The list should come back as a JSON array so the visibility action works on the items it was given.

Both branches check that the value is a List<*> before building the JSONArray. But the value is passed in as an untyped expression, params[key] in one branch and the nested map lookup in the other, so the smart cast does not carry over. The call probably resolves to the JSONArray constructor that takes a plain Object and expects an actual array. A List is not an array, so the constructor likely throws, runCatching swallows it, and getOrNull returns null. The caller sees "no list" for valid input.

The fix is to cast each value to List<*> at the call site so the Collection constructor is chosen. The type check just before it makes the cast safe. I prefer this to pulling the value into a typed local because it keeps the change small. A test should pass a list at the top level and a list inside the nested map, and assert that the array's length and contents match, not null.